When the invoice cloud page for one-click reimbursement (一键报销) closes without returning data, or returns invoice data but no attachment data, the plugin fails instead of responding sensibly. It should show the existing "no data received" notification when nothing arrives. When only invoices arrive, it should go on to the quick reimbursement list.

When the invoice cloud child page closes, the handler parses the returned JSON string with JSON.parseObject. It then reads invoiceData and attachData as JSONArrays and calls toJavaList on both. parseObject can probably yield null for a null or empty return, and getJSONArray returns null when a key is absent. Either case throws a NullPointerException before the CollectionUtils.isEmpty check can show "【一键报销】未接收到发票云传递的数据。". A result that carries only invoiceData, which is valid, also crashes because attachData is missing. My fix is to treat a null parse result as an empty JSONObject and to map a missing array to an empty ArrayList. That way the existing emptiness check and the flow after it handle every case, and I don't have to add separate early returns. It needs a java.util.ArrayList import.

The test sets invoicecloud.invoicecloudxh to true and clicks mscanquickreim. It closes the child with null and asserts that the single notification matches exactly. It then closes with only invoiceData and asserts that the next form shown is er_quickreimlist_mob.